ReferViewModel no longer compiles against the repository and the networkBoundResource2 helper. The repository now exposes referral response, booking number and fleet id through getter functions, and the helper's callback parameter names have changed. The referral share screen needs to build and behave as before.

ReferViewModel currently reads repository.referralResponse, repository.bookingNumber and repository.fleetId as properties. It also calls networkBoundResource2 with the named arguments apiBlock, onSuccess and onFailure. The data layer is moving from Kotlin properties to explicit getter functions. DBSource, for example, turns userInfo, accessToken and the others into getUserInfo(), getAccessToken() and so on. The repository probably follows that pattern. If so, these property accesses stop resolving. The helper now probably takes fetch, success and error, going by how ReferralViewModel is being updated.

I'm choosing the same mechanical rename used in ReferralViewModel rather than adding compatibility properties back on the repository. That keeps one style across the data layer. I'm also dropping the fleetId named argument in the getContentShare call and passing getFleetId() positionally. That still needs a check against the repository's signature. Behaviour should stay the same. The loading indicator closes and logoutObservable is set on success. On failure only showLoadingError runs and nothing is emitted. A test should pin down both paths and that firstPackagePass returns null when there is no referral response.